When the level-1 category request on the upload course screen fails, for example because of a network problem, the loading indicator never goes away and the user gets no feedback. On failure, the progress indicator should close and the user should see a short message that the request failed.

Tapping one_level_text calls showProgress() and subscribes to iBoxingService.get_category_level1(map), which maps a CourseSortMsg to a list of CourseSortModel. The comment says the progress is closed only in onCompleted. In RxJava, a failing stream ends in onError and onCompleted is never called. So when the request fails, onError only runs e.printStackTrace() and the spinner stays up, with no hint of what happened.

The fix is to make onError mirror the success path. It should call IBoxingTools.closeProgress(), then IBoxingTools.showTextToast(context, "网络问题,请求失败"), and the comment should say that onError also closes the progress. I'm keeping the stack trace for debugging. Other category requests on this screen may have the same gap and probably deserve a look. A test should force get_category_level1 to emit an error, then check that the progress is dismissed and the toast appears.